The external XML file transformer opens a reader on the input file and an output stream on the generated temp file, and it never closes either of them. That leaks file handles on every transform. It can also prevent the later cleanup from deleting those files, mainly on platforms that lock open files. Both streams should be closed once the transform finishes, whether it succeeds or fails.

Right now a FileReader on inputFile is created inline inside the XMLCleaningReader/InputSource/SAXSource chain, and a FileOutputStream on outputFile is created inline inside the StreamResult. Nothing holds a reference to either, so nothing closes them. The Transformer won't close them for us, so each call leaves two descriptors open until garbage collection. The code after this deletes files and keeps them around if validation throws, so open handles can get in the way there too, especially on Windows.

I'll move the FileReader and FileOutputStream into a try-with-resources block. The SAXSource and StreamResult get built inside that block. Closing the raw reader and stream is enough; the wrappers hold no extra resources that I need to release. The output file still has to be created before the block, because the stream opens on it. An exception from transform still propagates, but both handles get released first. A test should check that after a transform, including a failing one, the input and output files can be deleted or renamed.